The history tab fragment does not compile. Its adapter is used as a bare, raw `CheckAdapter`, but that adapter takes two type parameters, and Kotlin rejects the raw form. The empty view is also built from a nullable `context`, which does not type-check. The history screen needs to build again and keep behaving as it does now, with no change to loading, the empty state or delete mode.

`CheckAdapter` is generic over two type parameters. In `HistoryTabFragment` it is referenced three times without arguments: the nullable local `adapter` picked by `dataType`, the cast in the item-count helper, and the cast in the delete-mode toggle that calls `setSelectable` and `notifyDataSetChanged`. Kotlin has no raw types, so each of these fails. Each branch of the `when` creates a different concrete adapter, such as `HistoryTopicAdapter` under TOPIC. No single pair of type arguments fits every branch, so star projection, `CheckAdapter<*, *>`, is the right form. The code only calls `setEmptyView`, reads `data.size`, and calls `setSelectable` and `notifyDataSetChanged`, which probably do not take arguments of the generic types. That needs a quick check, because an `in`-position parameter would be unusable through `*`. Making the fragment itself generic would be far heavier for no gain.

`EmptyView(context)` receives `Context?`. The code runs during setup, when the fragment is attached, so `requireContext()` fits and fails loudly if that assumption is ever wrong. The unknown-`dataType` path still returns early while `adapter` is null, and the count helper still returns 0 when binding or adapter is missing. The main check is that the project compiles. A test could confirm that toggling delete mode still changes the check boxes' selectability, and that the empty text "暂无浏览记录" appears only after loading finishes.